The tile sample picker dialog, which fetches and shows one tile of a map source at a user-entered z/x/y, is written against a dialog base class and builder with opaque names: a lifecycle hook called W1, arguments read from a field p_2, a context from s0(), and the custom view set by writing builder fields directly. Nobody can tell which framework hook runs when, and the code depends on internal builder fields. It should use the standard dialog-fragment and material alert dialog APIs by their public names, with no change in what the user sees or in how the dialog behaves.

Today TileSamplePickerDialog extends e.p.a.l and overrides W1 to build its dialog. It reads arguments from the field p_2 (once into args, then again directly for the map source type), sets them through K1 in the factory method, and gets its context from s0(). The dialog comes from f.e.b.b.m.b_2. The title is set with n(...), and the buttons with j(...) and l(...). The custom LinearLayout goes in by assigning builder.a_4.u and builder.a_4.t = 0, and the result is an e.b.a.j from a(). There is also an empty override named s1(Bundle). These names say nothing about their role, and the direct writes into builder fields are the most fragile part. They depend on the layout of an internal params object, not on any contract.

The need is readability and depending on public API. The other dialogs that change alongside this one (RenameFileDialogFragment, MarkerAttributesDialog, WorkspaceChangeDialog) go through the same move. I follow their pattern so the dialogs stay consistent. The class extends androidx.fragment.app.DialogFragment and overrides onCreateDialog. It uses setArguments and getArguments, getActivity for the context, and MaterialAlertDialogBuilder with setTitle, setView, setNegativeButton, setPositiveButton and create. create returns an androidx.appcompat.app.AlertDialog. I could keep the field-poking approach for the view, because the code seems to suggest it. But setView(View) is the supported way to say the same thing. The extra t = 0 write probably only clears a view-layout resource, which setView handles, so I drop it rather than reproduce it.

Mapping the opaque names is the risky part. I match them by role: W1 builds and returns the Dialog, so it is onCreateDialog. K1 takes the bundle in the factory, so it is setArguments. s1 takes an outState bundle, so it is onSaveInstanceState. The negative/positive pairing follows which string each call uses, cancel for j and ok for l. That override stays empty, as it is now, and does not call super. I keep that behaviour rather than change it quietly. The argument null check stays. The second read of EXTRA_MAP_SOURCE_TYPE now goes through getArguments() again, which gives the same bundle inside that check. The TextWatcher wiring and the show listener stay as they are. TileSampleShowListener still gets the dialog, now typed as the appcompat AlertDialog, so its constructor parameter type probably needs a look. The same goes for anything in it that calls the old short button accessor.

Beyond this file, any caller that shows this dialog, or calls K1 or similar short names on it, probably needs updating. The builder's theme argument stays 0, so the styling should not move. I should still check that MaterialAlertDialogBuilder with theme 0 falls back the same way.

A test should open the dialog once with BASE_MAP_SOURCE arguments and once with an overlay type. It should pin down that the title text, the inflated z/x/y inputs, and the Cancel and OK buttons are present. Editing a field should still trigger a refetch through the TextWatcher. The show listener should still run against the created dialog, and recreating the dialog should still work with the empty save-state override.